The remote control screen crashes the app when any of its buttons (digits zero through nine, backward, play, forward) is tapped while no streaming device is connected. Users can easily reach this screen before choosing a TV or after a connection drops, and a tap there should not take the whole app down. Pressing a button with no device set should simply do nothing, the same as pressing one while connected to a device that is not an Android TV. Behaviour when an Android TV is connected must stay exactly as it is.

Every click listener in setListeners reads StreamingController.getInstance().device into a local and then calls TvUtils.isAndroidTV(device!!). When device is null, the non-null assertion throws before isAndroidTV is ever called. The comment over the first listener even says outright that device!! throws if no device is set. So any tap on the remote with no device selected is an uncaught exception on the main thread, and the app crashes.

The cause is that device is nullable and the code assumes it never is. The wanted behaviour for a missing device is the same as for a non-Android TV device: send no key. That means I can fold the null case into the existing condition. Writing device != null && TvUtils.isAndroidTV(device) short-circuits on null, and Kotlin smart-casts the local val to non-null for the second operand, so I can drop the !!. Because device is a local val, the smart cast holds. There is no concern about the controller's property changing between the check and the call.

I considered pulling the repeated block into one helper that takes a key code, since each listener differs only in the number passed to viewModel.onKeyPressed. That would be tidier. But it touches much more than the crash fix needs, and the per-button comments (zero mapping to 7, backward being 88 next to forward's 87, play being 126 rather than the toggle 85) sit inside the individual blocks. I keep the structure and change only the condition in each listener. Another option is ?.let or an early return@setOnClickListener. Both work, but the && form stays closest to what is already there and reads the same in every listener. I also rewrite the first comment so it says that nothing is sent without a device, which is now true.

The change covers thirteen listeners: btnOne through btnNine, btnZero, btnBackward, btnPlay and btnForward. I need to make sure I don't miss one, because a single leftover !! keeps the crash alive for that button. Only these buttons appear in the portion of setListeners I'm editing. Any other listeners elsewhere in the fragment that dereference the device the same way still need a look. I can't rule them out from here. The key codes, the lifecycleScope.launch wrapping, and the calls to onKeyPressed stay unchanged. The Android TV path therefore behaves exactly as before.

For edge cases: a device that is null is now ignored silently, with no feedback to the user. That matches the non-Android-TV case, but it may be worth showing a hint later. The case where a device exists but is not an Android TV is unchanged. I am not changing what TvUtils.isAndroidTV does, only guarding its input. I also don't know whether the controller can be reset from another thread. With the local copy, though, each click sees a consistent value.

A test should check that clicking each of the buttons with no device set on StreamingController does not throw and does not call viewModel.onKeyPressed. With an Android TV device set, each button should send its existing code: 7 for zero, 8 through 16 for one through nine, 88, 126 and 87 for backward, play and forward. With a device that is not an Android TV, nothing should be sent.